Every network call tells sendRequest which session to use with a bare 0 or 1. Nobody can tell which means user session and which means device session, and one caller even passes an unrelated HTTP-method constant. Callers should state the session kind by name so mistakes are visible.

Right now the last argument of BaseActivity.sendRequest is an int that picks the session. AddVehicle passes 1 for the vehicle validity check and 0 for adding the vehicle. AddNumber, EditCard, LoginActivity, MainActivity and other screens do the same, and Utils passes Request.Method.POST for the settings call. That works only if POST happens to equal the device-session value, which is probably the case but is luck. I'll add named constants on BaseActivity, USER_SESSION and DEVICE_SESSION, and replace every literal with the matching name. Classes that aren't activities, such as TransactionsAdapter and GetZoneData, will use the qualified BaseActivity.DEVICE_SESSION.

A Java enum would be stricter, but it would change sendRequest's signature and every overload, including the typed one taking a class argument that EditCard and MainActivity use. Plain int constants keep this a rename with no behaviour change. The constants must keep the values sendRequest already branches on, so each 1 maps to DEVICE_SESSION and each 0 to USER_SESSION. The files not yet converted still need a search for bare 0 and 1 in sendRequest calls. A test should check that the constants equal those values and that sendRequest picks the user token for USER_SESSION and the device token for DEVICE_SESSION.